GradientInterpolator currently only stores its keyed gradients, the x keys in xVector and the gradients in yVector. Callers cannot ask it for the gradient at a given x. Code that needs a gradient that changes smoothly with something like sun elevation has to rebuild that blend itself, or it jumps from one keyed gradient to the next. I want to be able to ask the interpolator for the gradient at any x. Between two keys it should be a smooth blend of colour and alpha. Beyond the first or last key it should hold the end gradient. The caller should get its own list that it can change freely.

Today the class builds xVector from the entries' x values and yVector from their gradient objects, typed as Any, and offers nothing else. To blend, I first find the two keys that enclose x. Below the first key or at it, I return a copy of the first gradient. At or above the last key, I return a copy of the last. Otherwise I step i up from 1 while xVector[i] < x and take i-1 and i as the pair. If two keys share the same x, the span is zero, so I set k to 1 rather than divide by zero. An empty vector gives an empty list. A single entry gives that entry's copy.

The two gradients may not have the same stops. Pairing points by index would be wrong, so I take the sorted, distinct union of both ratio sets. At each ratio I sample each gradient through GradientUtils.interpolate. If either sample is null I skip that ratio. I mix the colours with ColorUtil.mix by k and blend alpha linearly. I copy even at the ends, so the caller never holds the stored GradientPoint objects.

yVector is typed Any, so reading an entry needs an unchecked cast to List<GradientPoint>. I keep that in one small private helper. Tests should pin down these cases: clamping at both ends, the exact midpoint values between keys with mismatched stops, duplicate keys, and that changing a returned point leaves the stored gradient unchanged.